CalendarInfo.equals compares its string fields through E1.j_2.a, a helper whose name says nothing about what it does. Readers cannot confirm the eight-field equality contract at a glance. The comparisons should read as ordinary null-safe equality, matching the other value classes in the package.

Today equals checks the fields in declaration order. calendarId, color, visible, writable and primary are compared with != and ==. The name, account and accountType fields go through E1.j_2.a. From how it is used, that helper is probably a null-safe equals, but its name hides this. The same call also appears in Rsvp, Occurrence, PlacedItem and several composable bodies. I want the intent to be obvious, so I am moving all of them to Intrinsics.areEqual from the Kotlin runtime and importing it in each file. I could use java.util.Objects.equals instead, but these classes are moving to kotlin.jvm.internal. SaveEventTask, for example, should use Intrinsics.throwUninitializedPropertyAccessException in place of E1.j_2.h. Staying with one runtime keeps things consistent.

Behaviour must not change. Two nulls must still count as equal, and one null against a non-null value must be unequal. The field order and the early exit on the first mismatch stay the same. hashCode is untouched and should still fold the same eight fields. A test should check three things. Two instances with null name and null account must be equal and hash alike. A difference in accountType alone must make them unequal. A difference in primary must also make them unequal.